The UI code imports and uses lcdui classes under unclear names like i0_2 and p0_2. That makes the select-command check in CommandItem and the listener signatures hard to read and review. These classes should be referred to by their meaningful names (Item, List, Form, and so on) across the project, with behaviour unchanged.

CommandItem extends ChoiceItem and overrides onItemSelected(Command, i0_2). It calls onPressed only when the label is identical to p0_2.SELECT_COMMAND. The class comment also names p0_2. The names i0_2 and p0_2 say nothing about what the types are. The same types also appear in the ItemSelectListener interface, ShortcutItem, AppActions and the property items. A rename that stops at this file would break compilation wherever those types and that signature are used. So every reference moves together: i0_2 becomes Item and p0_2 becomes List, along with the other renamed lcdui classes such as Form, Image and ChoiceGroup. The interface and all its implementers have to keep matching signatures.

The logic should not change. The identity comparison against the shared select command stays as it is, and so does the call to onPressed. I will also update the comment to name List. The class declarations in javax.microedition.lcdui probably need the same rename, and I still need to check that. For tests, pressing a CommandItem with List.SELECT_COMMAND should call onPressed once, and any other command should be ignored.